ClassReceiver is hard to read and maintain. Its descriptor is typed with opaque names (tw.e_2 for the properties, a different ww.b_2 for the constructor parameter), and its type comes from an unexplained k() call. It should speak in terms of the compiler's own ClassDescriptor and its default type, matching the other receiver and context classes, without changing behaviour.

Right now ClassReceiver takes a ww.b_2 in its constructor but stores it as tw.e_2 in both classDescriptor and descriptor, and returns it as tw.e_2 from classDescriptor(). The `type` getter and toString both call classDescriptor.k() and treat the result as a jy.b0_2. None of these names tell a reader what they mean. The parameter and property types also differ, which is confusing. I'm retyping everything as ClassDescriptor and replacing k() with defaultType, which is the KotlinType that k() stands for. ClassDescriptorHolder's classDescriptor() has to return ClassDescriptor too, or the override won't compile. ClassContext gets the same treatment, and DeclarationContext's descriptor is retyped as CallableDescriptor.

I keep b0_2 as an import alias for KotlinType instead of renaming it everywhere. The `type` override probably has to match Receiver's declaration, and ReceiverTypeHolder uses the same alias, so the alias lets the context classes switch over without touching every signature at once. Equals and hashCode still use only the descriptor. toString keeps the "Class{...}" format. A test should check three things: that `type` equals the descriptor's defaultType, that two receivers built from the same descriptor are equal with equal hashes, and that the toString text is unchanged.